Purchase results no longer reach the web purchase listener. Success, failure, cancel and confirming events for a payment started from a web page are posted, but the listener's handlers never run, so the page is never told the outcome. The listener should receive all four events again, on the same thread as before, and still ignore events that belong to other payments.

PurchaseWebEventListener has four public onEvent overloads: InternalPurchaseSuccessEvent, InternalPurchaseFailedEvent, InternalPurchaseCancelEvent and InternalPurchaseConfirmingEvent. Each returns early unless pendingPaymentUuid is non-empty and equals the event's payment uuid. These handlers depend on the older greenrobot convention where the bus finds subscribers by method name. The project is moving to the org.greenrobot.eventbus package, which only delivers to methods annotated with Subscribe. So the bus finds nothing here. Registering an object with no annotated methods probably throws, which still needs a check where this listener registers.

I'll annotate each overload with a bare Subscribe. I'm not using ThreadMode.MAIN, which the onEventMainThread handlers elsewhere get, because plain onEvent meant delivery on the posting thread, and the default mode keeps that. Switching threads could change when the web view is called. The uuid guard and handler bodies stay as they are. Each overload takes a distinct event type, so annotating all four is enough. Every onEvent* subscriber in the project needs the same treatment, along with the dependency swap and possibly keep rules for annotated methods. A test should post each of the four events with a matching uuid, a different uuid and no pending uuid. Only the matching case should be handled, and registration must not throw.